The equipment preview window builder is hard to read in the neck-slot and placeholder sections. Local variables for the popup actions, the slot positioner, the drop-out and item click actions and the mouse-exit handler have names like f0, fl1, d, f, f1, f2 and f3. Nothing in those names says what each object is, so anyone checking which handler is wired to which event has to read every line. The goal is names that describe each object's role, with the built UI, the handler parameter strings and the event wiring left exactly as they are.

The builder creates each widget step by step and wires its events through small action objects. In the placeholder slot, a PopupDisplayAction named f0 is set up with "popup(descEquipmentPlaceHolderPopup)" and a PopupHideAction named fl1 with "closePopup". In the neck slot, a Positioner named d is placed at x 0 and y 110 with a 49 by 49 size. An ItemList3 gets a PlaceholderDropOut named f, a DoubleClickItemAction named f1 and an ItemClickAction named f2. The sprite sheet gets a MouseExitHandler named f3. The code is correct. The problem is that these names give no clue to their role. In a file that runs to thousands of lines and repeats this pattern slot after slot, that makes review slow and mistakes easy to miss.

I'll rename each local after what it is: popupDisplay, popupHide, positioner, dropOut, doubleClick, itemClick and mouseExit. They are plain local variables used only within a few lines of where they are declared. Their types already say what they are, so short role names that match the setter they feed (setOnPopupDisplay, setOnDropOut, setOnItemDoubleClick and so on) are the most readable choice. I considered inlining them into the setter calls. I'm not doing that, because each object needs setParameters called before it is handed over, and keeping one statement per step matches the style of the rest of the builder.

The main risk is name collisions. Java does not let a local in an inner block shadow a local from an enclosing block in the same method. The neck-slot code sits inside nested braces alongside bkg, elem, arg0 and h, so before renaming I need to check that no enclosing scope in the same method already declares positioner, dropOut, itemClick or mouseExit. The compiler would catch a duplicate, but I'd rather pick names that fit at the start. Sibling blocks and other methods that reuse the same names are fine. I'm leaving the MouseEnterHandler f4 next to the exit handler alone in this pass. It can be tidied with the other short names later.

Everything that reaches the UI stays the same. The parameter strings, including the two-command strings separated by ';' on the mouse handlers and the slot index 4 in the stuffPreview calls, keep their exact text. The order of addChild, onAttached and onChildrenAdded calls keeps its sequence. The comments about non-blocking behavior and the y offset of 110 still apply. The odd indentation in this section is out of scope for now.

I'm making the same kind of change in the nickname window builder. Its root Window local is called wabbitCenter, a name whose meaning is unclear and that says nothing about the object. I'll call it window everywhere it is used: initialize, setElementMap, setPack, begin, every addChild, end, and the return. A local named window next to the type Window is legal Java. I should still check that the class doesn't use a field called window that this local would hide.

Since these are pure renames, the tests should pin down that behavior is unchanged. Both builders must compile. Building the equipment preview should still produce a neck-slot positioner at (0, 110) sized 49 by 49, an item list whose drop-out, double-click and click handlers carry the same parameter strings, and a sprite sheet whose exit handler runs the same two commands. The placeholder slot should still open and close its popup. Where existing tests inspect the built widget tree, they should pass without edits. A quick manual check of the neck slot's hover, double-click and drag-out is also worth doing.